The data-binding implementation classes in the app still refer to the old `android.databinding` and `android.support.annotation` packages. The project is moving to AndroidX, so these references no longer line up with the libraries the app builds against. They need to point at the AndroidX equivalents so the binding classes compile and keep working after the migration.

In `ItemGridAdvertTwoBindingImpl`, `ViewDataBinding`, `NonNull` and `Nullable` are imported from the legacy support and data-binding packages. Both constructors also take a fully qualified `android.databinding.DataBindingComponent`. Once the project depends on AndroidX, those types either disappear or clash with the superclass, whose constructor probably expects the `androidx.databinding` component. The fix is a straight package rename to `androidx.databinding` and `androidx.annotation`. A compatibility shim or dual dependency would keep both namespaces alive and invite type mismatches between the binding base class and these subclasses.

The same rename applies to the sibling binding classes, including `sIncludes` where it is declared with the fully qualified `IncludedLayouts` type. Anything else still on `android.support` needs a look too. Nothing else should change: slot counts and the slot-to-parameter order stay as they are. The comment's warning matters here, because iv5, iv6 and iv7 are all ImageViews, so a reordering would not fail the cast. A test should inflate this layout and check that each bound field refers to the view with the expected id, not just that construction succeeds.